When a user sets up WebDAV backups with a server URL that lacks a trailing slash, the connection test builds malformed folder paths. The stored URL also breaks later backup reads and writes, because the readers append "Remember/Backups/" directly to it. Both forms of the URL should work. In addition, if the connection attempt throws, the user currently gets no message. They should be told the connection failed.

In RemoteBackupsSetVM, the launched block tests the server with OkHttpSardine. On success it builds rememberDir as url.plus("Remember/") and creates that folder if it is missing. Once isConnected holds, it saves url unchanged as webDavUrl in the saveConfigStuff call. With an input like "https://host/dav" those concatenations give "davRemember/". Worse, the stored value is reused by the readers, which append "Remember/Backups/" straight after it, so every later backup path is wrong too. Fixing each reader separately would spread the same slash logic over several places. Normalising once here, with davUrl as url plus a "/" only when url doesn't already end in one, covers the folder creation and the saved config together. A URL that already ends in "/" must stay unchanged, not become "//".

The catch block swallows exceptions silently. The finally block hides the progress bar, so the user sees it vanish with no feedback. I'll post the same module_backups_webdav_connect_fail snackbar there. Tests should pin down three things: with and without a trailing slash, the saved webDavUrl ends in exactly one "/"; rememberDir is the normalised URL plus "Remember/"; and a thrown exception produces the failure snackbar while the progress bar is still cleared.